The attendance export screen no longer builds against the app's current shared helpers. Its bitmap loading, empty-string check, alert dialogs, preference reads, request parameters and HTTP call all use names that the utility layer no longer offers in that form. The "data not ready yet" warning also shows an unrelated picture rather than the no-data sign-record illustration. The screen should compile again and keep its behaviour: the warning state with the right image, the two email checks with their existing messages, and sending the export request with customer, user, month and email.

Right now the activity has two states. In one it shows a warning layout with an image and the text about last month's data still being organised. In the other it collects an email address, checks it, and sends an export request. The warning image is loaded with `CommonUtils.decodeBitmap` from `R.mipmap.ydzq_lx`, which is not the no-data sign-record artwork. The submit path checks emptiness with `CommonUtils.isEmpty`, reports problems through `HdsecDialog.showAlert` with a `DialogListener`, builds parameters with a class `b` calling `a(...)`, reads ids with `PrefStore.getString`, and sends everything through `ApiClient.request`. These calls do not match what the helpers expose today, so the file fails to compile. The single-letter parameter class and method names are also unclear to read.

The fix is to move each call onto the helper it should use, without restructuring the screen. The image is loaded with `decodeRawBitmap` from `ic_nodata_sign_record`. The empty check becomes `isEmptyOrNull`, which probably also covers a null string. The dialogs use `showMessageDialog` with a `ResultListener`, passing null as before, so dismissing still does nothing. Parameters are built with `AjaxParams.put`, the ids come from `PrefStore.get`, and the request goes through `postWithCallback`. I am keeping the same URL, the same four keys, the same `ResultCallback<BaseResult2>`, and the existing `onSuccess` handling. I could wrap these helpers in a local adapter instead, but that would keep the unclear names around and add nothing.

The order of checks stays as it is. The matcher is built first, but emptiness is tested before the pattern, so a blank field still gets "请填写邮箱地址" and a malformed one gets "请填写正确的邮箱地址". In both cases the method returns before `showLoading`, so no spinner is left showing. I still need to confirm a few things elsewhere in the project. `decodeRawBitmap` should take a context and resource id and return a bitmap. `PrefStore.get` should return a String for these keys. `postWithCallback` should send a POST with the same callback contract, since this file has no other callers to adjust.

A test should cover four things. An empty or null email should show the first message and send nothing. An invalid address should show the second message. A valid address should send one request with customerId, userId, exportDate and email taken from preferences and the chosen month. The warning state should display the no-data image.